Cancelling a caller of the product-data fetch in PrivateCheckoutApolloService doesn't work as expected. The catch-all turns cancellation into a null result, so the coroutine keeps running as though the fetch simply failed. Cancellation should propagate to the caller, while other failures should still yield null.

The fetch runs inside withContext and wraps the Apollo call in a try that catches Throwable and returns null. The existing comment already admits the problem. CancellationException is a Throwable, so when the calling coroutine is cancelled the exception gets swallowed. The function then returns null as if the network call had failed. Code downstream probably treats that null as "no data" and keeps working in a scope that should be tearing down.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, then update the comment. Catch clauses match in order, so the specific one has to come first. I could narrow the general catch to Exception instead, but CancellationException is itself an Exception, so that alone would not fix anything. A test should cancel the caller during the fetch and assert that cancellation propagates. A second test should check that an ordinary failure still returns null.